The two-factor settings screen chooses whether to offer PIN creation or update based on the wrong switch. Today it checks whether profile recommendation features are on, so users with two-factor auth enabled may get no PIN options, and users without it may get some. The screen should offer PIN options only when two-factor auth is enabled for the user. On a lookup failure it should still fall back to a fresh default screen state. The side effect should also stop being visible outside its module.

Right now InitializeScreenSideEffect looks up three things before it touches the state: myProfileFeatureApi.isRecommendationFeatsEnabled(), the PIN status from isPinEnabledUseCase(null), and isCardsBoundUseCase(). It stores the first result as isProfileEnabled and uses it to gate PinState. With PIN off and the gate on, it gives CreateAvailable. With PIN on and the gate on, it gives UpdateAvailable. Otherwise the state is NoTwoFa. The gate is wrong: recommendation features have nothing to do with two-factor. What matters is whether two-factor is enabled.

I'll switch the profile dependency to the data source that exposes isTwoFAEnabled(). It is imported under the alias MyProfileFeatureApi, so the constructor parameter type and the call sites don't need to change. That call probably returns a nullable Boolean, so I compare it with == true. An unknown value then counts as disabled and gives NoTwoFa. I'll update the comment so it names two-factor instead of the profile feature. IsPinEnabledUseCase moves to the app.pin3 package, so the import follows it. I'll make the class internal, since nothing outside the module should build it directly. Its DI wiring should still be checked.

In the catch branch the state is reset through ModuleConfigurator::initialState. I'll construct BrateNexInfo() directly instead, so the reset no longer depends on the region configurator. I still need to confirm that BrateNexInfo's defaults match what that initial state was. The error event is still sent after the reset.

Tests should cover four cases. True with PIN on and off should give UpdateAvailable and CreateAvailable. False or null should give NoTwoFa. A thrown CommonException should leave the default BrateNexInfo in state and emit TwoFaEvent.Error.